OnBoardViewModel no longer compiles against the current shared MVI and UI code. Its imports point at old packages for ActivityState, UiIntent, ViewState and logDebug. It also overrides sourceList, which BaseViewModel no longer declares. The onboarding screen needs to build and keep sending its state to the view as before.

OnBoardViewModel imports ActivityState from app.ui.activitystate. It imports UiIntent and ViewState from arch.mvi.core.model.intent, and logDebug from arch.mvi.core.util.log. It overrides sourceList() to return sources, a list that holds only stateIntents, so that ShowRootActivityState from onNextClicked reaches the view. The shared types now live under app.activitystate, app.core.mvi and app.ui.ext. The other view models in the same move — activityuser, age, one, the premium subscription screen and root — all take the app.core.mvi imports. Each of them also renames its source override to getStateSources. So BaseViewModel probably now declares getStateSources, and the old override here would no longer match anything.

The fix is to retarget the four imports and rename the override, keeping sources unchanged. Adding a second override that delegates from the old name is not an option, because the base class appears to have dropped sourceList entirely. The logic in updateNextEnabled and in onNextClicked stays as it is. A test should check that getStateSources returns exactly one source, stateIntents. It should also check that calling onNextClicked still delivers ShowRootActivityState through that source.